Logging goes through several different imports today: Timber directly, plus a scattering of Logger classes under different packages. We want every call site, including the post-thanks error logger, to use the one shared app logger. That keeps log output and configuration consistent across the app.

PostThanksErrorLogger records the error with CrashReporter. It then writes the status and the comma-joined errorList through Timber.d, and overwrites the error's message with the errors joined by newlines. Nothing is wrong with that behaviour. The problem is that the app's logging is split: some files call Timber directly, while others import a Logger from logging, logger, app.log or app.logging. I'm pointing all of them at app.codec.Logger.

In this file only the Timber import and the one debug call change. I use Logger.log for the API error line, matching what I'm doing in PostAnswerErrorLogger, so the two stay parallel. The CrashReporter call and the message rewrite stay exactly as they are. The token handlers, the FCM service and the other callers move over at the same time. I still need to confirm that Logger.log, debug, e and i all exist and accept these arguments, including the %s-style format args. A test should check that the message still becomes the newline-joined errorList.